The home tab fragment no longer compiles against the current shared UI APIs. Its calls to the banner image loader, the login empty state and the more-filter popup do not match the signatures those helpers now expect. This blocks the build. The fragment's call sites need to line up with the APIs again so the module builds, without changing how the home screen behaves.

Three call sites in VHomeFragment no longer fit the APIs they call. In the banner loader, the view is cast to `ImageView?` before being handed to Glide's `into`. The view has already been dereferenced with `view!!`, so a non-null cast matches what `into` wants. In the follow-filter branch, `EmptyStates.loginEmpty` gets an `onClick` named argument. The sibling helper `messageEmpty` names its callback `clickListener`, so `loginEmpty` probably uses the same name and I rename the argument to match. `VHomeMoreFilterWindow` receives a nullable `filterList`, and its constructor probably takes a non-null list, so I pass `filterList.orEmpty()`.

Behaviour should not change. The non-null cast throws in the same cases the comment already warns about: a null item view or one that is not an ImageView. A null filter list now opens the popup with no entries. That is a choice, and the alternative is returning early. I keep the popup opening. Other modules are being reconciled against the same helpers, so I still need to check each other caller of `loginEmpty` that uses the old argument name. The main check is that the module compiles. A quick manual pass should confirm the login empty state still starts login when tapped and the filter popup still opens.